When VENDEDOR replies to a message ADMIN sent to VENDEDOR (job 138), the reply should reach ADMIN. The original message should stay VENDEDOR's, in VENDEDOR's inbox, and should still be deletable afterwards. Today replying disturbs the original message's addressee, so a reply can quietly move or lose the message being answered.

In `MailManager.reply` the replied-to message is attached to the reply's operation with `addOperacionValor`. The whole operation is then saved through `getOperacionManager().save`. That save already clobbers the reply's own `destinatarioUsuario`, which is why the code keeps it in `destinatario` beforehand and sets it back on `nuevo` before flushing. The referenced message goes through the same save as part of the operation. It probably suffers the same reset of its addressee, and nothing restores it, so VENDEDOR's message stops belonging to VENDEDOR once answered.

Rather than change what the operation save does for every caller, I am keeping the pattern already used for `nuevo`. I capture `reference.getDestinatarioUsuario()` before the save and set it back after, before `flush`, so the restored value is what gets written.

The test in `sendsAMessageToItsAddressee` needs a reply step between `take` and `ignore`. VENDEDOR replies to ADMIN with subject "RE: Pedido". The test then checks the original's row (`tipo_valor` 168) for estado 39, creator 1 and modifier 10001, and the reply's row for estado 13 and modifier 1. After that, `ignore` on the original must still work.